The update-check response is not read correctly into UpdateInfo. mustUpdate, updateMessage, updateSize, updateUrl, updateVersion and currentVersion all come out wrong or empty. The client cannot decide whether to force an upgrade, what message to show, or where to download from. Each field should be filled from its own value in the response.

UpdateInfo marks each field with the @b annotation, and its a attribute names the serialized key the field maps to. versionIconUrl maps to its own name. The six fields after it, mustUpdate, updateMessage, updateSize, updateUrl, updateVersion and currentVersion, all carry a = "clientName". That looks like a copy-paste slip. All six point at the same key, so none of them reads its own value. Some end up with whatever clientName holds and others with defaults. The boolean and the int are probably failing to parse a string. Depending on the deserializer, a duplicate key like this may also raise an error.

The fix is to give each annotation the key matching its field name, following the pattern versionIconUrl already uses. The versionIconUrl mapping suggests the server keys follow that naming, but I should confirm the real server keys before I trust that. I also need to check that a separate clientName field, if there is one, still maps correctly. A test should deserialize a sample response and assert that every one of these fields gets its own value, including mustUpdate as a boolean and updateSize as an int.